The cargo info layout, and the ship info layout beside it, carry several copies of the same code. Each of them hand-writes click listeners that start the town picker for the departure and destination fields. The cargo layout also repeats the loop that reads the cached cargo species list into its name and code arrays, once for publishing and once for the search filter. Its comments are all in Chinese, which other maintainers cannot easily read. The duplication should go away and the comments should be in English, without any change to what users see or how the pickers return results.

Today CargoInfoLayout's constructor sets etFromTown and etEndTown non-focusable. It then attaches an anonymous OnClickListener to each one. That listener casts context to Activity and calls startActivityForResult with an Intent for TownSortListActivity, using REQUEST_FROM_TOWN or REQUEST_END_TOWN. The host's onActivityResult later hands the town back through setFromTown and setEndTown. ShipInfoLayout.initListener contains the same two listeners word for word. Every layout that opens a SortListActivity picker repeats this pattern, so it belongs on SortListActivity itself. I want a static helper there, openOnClick(host, field, picker, requestCode), that sets the click listener. Both layouts can then make one call per field and drop their android.content.Intent import.

I put the helper on SortListActivity rather than on each layout, or in a generic view utility. That way the picker class parameter can be bounded to Class<? extends SortListActivity>, and it sits next to the pickers it launches, including ShipCompanySortListActivity in the ship layout. The behaviour stays the same. The same host Activity, the same picker class and the same request code go into startActivityForResult, so the onActivityResult handling in the hosts needs no change. resetViews still calls etFromTown.setOnClickListener(null). That keeps working because the helper installs an ordinary listener on the view, which can be cleared the same way.

The second duplication is in initIssueMode and init. Both parse AppContext.ACACHE's "cargo_species_list" with JsonListParser into CargoInfo objects and fill cargoNames and cargoCodes. The only difference is that init reserves slot 0 for an empty "any" entry. A private loadCargoSpecies(int first) captures this. It sizes both arrays as size plus first and writes item i at i plus first. initIssueMode passes 0. init passes 1 and then sets cargoNames[0] and cargoCodes[0] to the empty string, exactly as it does now. The adapters are still built afterwards from the filled arrays.

For edge cases, an empty cached list gives zero-length arrays in issue mode and one-element arrays holding just "" in filter mode, the same as the current loops. What happens when the cache string is missing depends on JsonListParser, and this step does not change it. setCaogoNameItem still iterates over cargoNames, so the indices must line up with the spinner positions. The offset-by-first layout keeps that true in both modes.

The rest of the work is translating the Javadoc and inline comments into English without changing meaning. That covers the class summary, CARGO_QUANTITIES, cargoNames, shipTypeCodes, the filter, payment and prefill methods, hasEmptyRequiredField, isInstallmentTotalValid, setQuantity's note about appending an unknown quantity, and selectedShipType. The payTypeText example stays in Chinese because it quotes real UI text. ShipInfoLayout and SortListActivity get the same treatment. ShipMonitorPresenter is being tidied in the same pass, folding its two GPS subscribers into one parameterised builder, but that is separate from this layout.

A test should check the following. Clicking each town field starts TownSortListActivity with the matching request code. After resetViews, clicking does nothing. init yields arrays one longer than the cached list, with an empty first entry. initIssueMode yields arrays exactly as long as the list, in cache order.